The Superclasses metric reports the wrong thing. Its number is the class's inner-class count, and its HTML row lists the imported types, not superclasses. Related class metrics have the same kind of mismatch. The metric should give the number of superclasses and list those superclasses, read through the parser's class-record interface, so reports show the real inheritance data.

Right now SuperClassesMetric.calcBasic casts its argument to the concrete parser.records.ClassRecord and returns getInnerCount(). The Javadoc says the text, XML and HTML outputs all come from that one value, so every output reports inner classes under the heading "Superclasses". getHTMLFeatureRow pairs that count with getImportedTypes(), so the listed items don't match the label either. The cause is plain mis-wiring to the wrong accessors on the concrete record. DITMetric also uses getInnerCount, and InstanceVariablesMetric uses getStaticCount.

My fix is to cast to ParserClassRecordInterface and use getNumberOfSuperclasses() for the count and allSuperclasses() for the HTML list. I don't want to just pick a different getter on the concrete ClassRecord. Going through the interface lets any record that implements it work, including the new parser.implementation.ClassRecord, and it matches the move in the sibling metrics. The cast still throws for objects that don't implement the interface. A test should check that a class with a known chain reports that superclass count and lists those names in the HTML row, and that a class with inner classes but no superclasses reports zero.